In the table selection handler, the local variable that holds the resolved row index has a name that is unclear and gives no hint of what it is. Rename it so it plainly says it is a model row index, not a view row. Readers mixing up the two is exactly the confusion this handler risks.

Today valueChanged starts the row variable, rigavektor, at a very large sentinel value that fails the range check. It then reads the selected view row from jTableMastrino. If in_filter is true and a row is selected, it converts that row with convertRowIndexToModel. When in_filter is false, it copies the view row as is. It calls seleziona only when the value lies between 0 and mtm.getRowCount() - 1. The name rigavektor is unclear and sits next to viewRow, which makes it harder to see which index space the bounds check and seleziona are working in.

I am only renaming the variable, to modelRow. I am not fixing the unconverted path, even though the comment notes that in_filter is never set true in this class, so after sorting the view row may point to a different model row. That deserves its own change. Behaviour, the sentinel, the comments and the bounds stay exactly as they are. No test should change its outcome. An existing selection test, if there is one, should pass unchanged.